The tests use two separate helper rules, NetStandIn and AppStandIn, each with its own waitFor and settle. This duplicates setup and puts network and app tests on different footing. I want a single shared test rule. Tests that need fixture data should be able to ask for it explicitly.

Right now GameDataApiTest declares a NetStandIn rule. RecommendCacheTest and AsyncImageViewTest do the same and call NetStandIn.waitFor, and RecommendCacheTest also calls NetStandIn.settle. ShortcutCreatorTest, SonicAlarmServiceTest and SelfUpdateManagerTest use AppStandIn, and the latter two use its matching static helpers. SelfUpdateManagerTest also launches SonicActivity through Robolectric itself. Two rules with overlapping waiting logic is the core problem. Every new test has to pick one, and a fix to one does not reach the other.

I'm merging them into one StandIn rule in the com.brarofen.sonic package. It keeps the static waitFor and settle so call sites only change the class name. GameDataApiTest talks to the API and needs response fixtures, so it uses new StandIn().copyData(). RecommendCacheTest does too. Tests that don't need that data, like AsyncImageViewTest, use a plain new StandIn(). Making data copying an opt-in method keeps the shared rule light by default. Each migrated test should still pass unchanged in its assertions. That shows copyData supplies what NetStandIn used to.